The home-screen test for a first visit to the elves home activity only checks that the stream view starts hidden. It never walks through the guide, so nothing proves that the stream appears once the guide is finished. The test should also confirm that finishing the guide is remembered, so first-visit behaviour is fully covered.

Right now the first-visit test opens ElvesHomeActivity and asserts that R.id.dm_view is INVISIBLE, and that is all. It pins down that the guide hides the stream, but not how the guide ends. If the guide never released the stream, or failed to record that it was done, this test would still pass. I want it to go through the guide the way a user does. The guide seems to be added as an overlay on android.R.id.content, so I wait until the content has two children and take the second as the guide.

Then I click the guide five times, checking before each click that dm_view is still INVISIBLE. After the last click I expect dm_view to be VISIBLE and the "elves_guide" preference to read "5". Checking visibility at every step also catches a guide that lets the stream show too early. I still need to confirm that the guide really counts its steps and advances on a click on the overlay itself. I need ViewGroup to read the content's children.